Several screens spell out Android constants by hand, such as the raw API level 23 in version checks and permission names typed as plain strings. This invites typos and hides intent. The app should use the platform's named constants everywhere, and its behaviour should stay exactly the same.

In ContactDetailsActivity, the call button checks Build.VERSION.SDK_INT >= 23 before calling requestCallPermission. That method hands Dexter the literal string "android.permission.CALL_PHONE". Both values are correct, but a misspelled permission string would compile and then fail quietly at run time, and a bare 23 tells a reader nothing. I want Build.VERSION_CODES.M for the check and Manifest.permission.CALL_PHONE for the permission, which needs an import of android.Manifest. These resolve to the same int and string, so the branch and the permission request do not change. The `>=` comparison also stays as it is.

The same cleanup applies elsewhere. ContactActivity does the same with READ_CONTACTS. The permission and share listeners compare against 23. WebViewLinkClient builds an intent from a raw action string. BackCloseClickListener passes 0 to setResult, and SettingActivity has a redundant ternary. No test should be needed beyond confirming the call flow still asks for CALL_PHONE on M and newer.